Storing a combined-filter group as a favourite goes wrong in two ways. A group built at one shutter time and then stored at another keeps the time each filter had when it was added, not the time shown when it is stored. And after storing a group, changing one filter and storing again can overwrite the first favourite instead of adding a second one. Every stored item should carry the exposure shown at store time, and every new selection should become its own favourite. The test for storing and reopening combined groups should check both.

Today addCombinedItem copies the current exposure into each MultiFilterItem as it is created, and its comment says exposure changes only affect items added later. So a group whose filters are added at 1/60 s and stored at 1/100 s is saved with stale exposure values. In the group-matching branch of CalcFragment, a selection that matches no stored group only sets isFavorite to false. Its items keep the groupId they had before, which is probably the id of the group just stored. Storing it again may then replace that group rather than create a new one. I fix both in the fragment: the exposure spinner's listener writes the selected key and value onto every combined item, and the no-match branch makes a fresh groupUuid and assigns it to all combined filters. Stamping the exposure at save time would also work, but keeping the items in line with the spinner means what is held in memory always matches the screen.

For the test, job5 should choose exposure position 21 (1/60 s) before adding ND2 and the two combined slots, then switch to position 19 (1/100 s) and store. Next it should change slot 2 to position 4 (ND32, per its comment) and store again. From the DAO I expect both stop sets to be present, [1.0, 3.0, 6.0] and [1.0, 3.0, 5.0]. That proves the second store did not replace the first. Every item of the first group must have exposureItemValue 0.01. That group is then passed to MainActivity.onItemClick as before.

One thing to watch: the favourite button's label has to go back to "add" after each change before it is clicked, so the test waits for it each time.